The view holders in `HistoryAdapter` and other adapters and dialogs across the app still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. Newer SDKs make these casts redundant, so they add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same. The other adapters and dialogs should get the same cleanup so the codebase stays consistent.

Right now `HistoryViewHolder` looks up its image, store, date, status, price and cancel button with an explicit cast on each call. The inner `ViewHolder` does the same for `cardImage`. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, which makes the casts redundant. Since each field already has a concrete type, dropping the cast keeps the same type, so the runtime check stays the same. A mismatch between the layout and the field still fails, as a ClassCastException at the assignment.

I'll strip the casts and touch nothing else. I won't add `requireViewById` or view binding, because that would change behaviour and widen the scope. The same cleanup belongs in `EcardHistoryAdapter`, `CardPagerAdapter`, `LoopCardPagerAdapter`, `CouponAdapter`, `CrownHistoryAdapter`, `NavStartAdapter` and the dialog fragments. Casts on non-`findViewById` calls stay, such as `(GradientDrawable) ecardText.getBackground()` and `(NavStartModel) getGroup(...)`. A passing build and the existing screens rendering as before are enough to confirm it.